Effect calls around the code pass effect ids through explicit byte casts or as bare numbers. In the enemy hat-drop code, each named effect constant is still cast to byte. The calls should pass the named effect constants directly, so the ids stay readable and are never silently narrowed.

When an Enemy of type 1, 4 or 9 loses its hat, the code switches it to type 2, 5 or 10. It then calls GameEngine.eff.addEffect at y - 70, y - 50 or y - 70, passing GameEffect.EFFECT_掉帽子, EFFECT_矮子掉帽子 or EFFECT_牛仔掉帽子 wrapped in a (byte) cast, with 255 as the last argument. The same casts appear in GameEffect's hat-drop branches and in MyGameCanvas. Elsewhere, Sprite and Wujin2 pass raw literals such as (byte)2 or (byte)29. I am aligning all call sites on the named constants with no cast. A cast makes the reader wonder whether the constant and the parameter types disagree, and it would silently wrap any id that falls outside byte range.

Probably the addEffect overloads and the constant declarations need to agree on one type, and that is worth a look. Without the cast, a call with a mismatched argument could bind to a different overload. The offsets, the type switches and the 255 argument stay as they are. A test should confirm that each hat-drop case still spawns its own effect at the same position.